The window-insets handling code calls AndroidX inset and view helpers through short, meaningless names like f, d, a, c, F0 and b0. A reader cannot tell which inset types are requested or what happens to the listener. These should read as the real WindowInsetsCompat and ViewCompat API so the code can be maintained.

The insets listener has two branches. On SDK above 26 it reads the union of three inset types through insets.f(WindowInsetsCompat.Type.d() | a() | c()), stores bottom and top in the shared static fields, and returns CONSUMED. Otherwise it clears the decor view's listener via ViewCompat.F0 and hands the insets to ViewCompat.b0. WindowInsetsHolder already maps the same d/a/c combination, and its Rect takes left, top, right and bottom. So I read the three types as statusBars, navigationBars and displayCutout. The two ViewCompat calls are setOnApplyWindowInsetsListener and onApplyWindowInsets.

I'm only renaming. The SDK check, the shared statics that let the last window win, and the CONSUMED return all stay as they are. The same renaming is needed in WindowInsetsHolder and in each activity that registers the listener through T_2.F0. A test should check that on both branches the bottom and top values and the returned insets match what they were before.